When the collaboration-area table is read, a missing duration in the database is not reliably turned into -1. A null duration can come back as 0, and a real duration can come back as -1 when a different column is null. Duration should become -1 only when the duration itself is null.

Right now the loop reads column 13 into `duration` with `getLong`. It then builds the `GenWflCoaCollaborationArea` by reading columns 1 through 12 inside the constructor call, and passes `rs.wasNull() ? -1 : duration` as the last argument. Java evaluates arguments left to right, so by the time `wasNull()` runs, the last read was `getTimestamp(12)`. The check therefore reports whether that timestamp was null, not whether the duration was. A null duration with a present timestamp gives 0, because `getLong` returns 0 for SQL NULL. A valid duration with a null timestamp gives -1.

The simplest correct fix is to call `wasNull()` right after `getLong(13)` and store the adjusted value before any other column is read. Then the constructor just receives `duration`. I'm not reordering the constructor arguments, because the fix should not depend on where a getter happens to sit in the call. The same read-then-check-later pattern probably exists in sibling table readers, so those need a look too. A test should use a mocked ResultSet and cover all four null combinations of columns 12 and 13. It should assert that duration is -1 exactly when column 13 is null, and that the timestamp is passed through unchanged.